The grouping supplier builds its map from a private group-entry type of its own, while the list it reads actually holds Compose runtime key info objects. Grouping should work directly on those runtime objects, using their key and object key, so the two don't drift apart.

Right now GroupingSupplier walks `vars` and casts each element to GroupEntry, reading the `id` and `type` fields. From those it builds the map key: the bare id when `type` is null, and a JoinedKey of id and type otherwise. If the list really holds the runtime's KeyInfo, that cast is wrong. Keeping a parallel entry type also means the grouping can silently fall out of step with the runtime's notion of a key. I'll cast to KeyInfo instead and read `getKey()` and `getObjectKey()`. I'm not introducing an adapter, because the stored value should stay the original entry object.

The key rule stays the same. A null object key means grouping by id alone. A non-null one goes into a JoinedKey, so the same id with different object keys lands in separate groups. I also have to pass `getObjectKey()` into the JoinedKey, not the old field. Whoever fills `vars` or reads the map values will probably need a look, since those values become KeyInfo. A test should check both cases: that a null object key groups by id alone, and that equal ids with different object keys stay apart.